The dock-mode screen's view-binding class calls ButterKnife's internal helpers through a class named b_2, using one-letter methods c, b and d. The same pattern appears in the controls and equalizer screens. These names don't match the library's published helper class and methods, so the binding code is hard to read and hard to check against the library. It can also fail to resolve against the real dependency. The binding should use the library's real helper names so the code is readable and compiles cleanly, while every view and click handler behaves exactly as it does now.

The binding constructor for DockModeFragment does two kinds of work. For each clickable control (btnPlay, btnStop, btnNext, btnPrev, btnClose, btnHelp, btnRandom, btnEQ, tvTrackTitle) it looks the view up once with b_2.c. It casts that same view into the typed field with b_2.b and stores it in a view7f0a… field. It then attaches a DebouncingOnClickListener that forwards to the target's handler. For the rest (tvStationTitle, spectrumView, vsBackground, ivBlurredImage1/2, rvStations) it calls b_2.d with a class. For the plain View fields (controlsLine, tooltipAnchorCenter, mainControls) it calls b_2.c with no class.

Nothing here is wrong at the level of behaviour. The problem is only the names. The import is butterknife.internal.b_2, and the methods are single letters whose meaning I have to infer from the call shapes. That pattern maps cleanly onto ButterKnife's Utils. c(source, id, desc) returning a View is findRequiredView. b(view, id, desc, Class) is castView. d(source, id, desc, Class) is findRequiredViewAsType. The argument order and the description strings already match what those Utils methods take.

So the fix is a straight rename: import butterknife.internal.Utils and swap each call for its named equivalent. I'll keep the single lookup per clickable view, with findRequiredView followed by castView, instead of collapsing to findRequiredViewAsType. The view is reused for the listener and stored in the view7f0a… field, so a second lookup would be redundant. Where the code already calls d for listener-free fields, findRequiredViewAsType is the right match. Where the field is a bare View, findRequiredView needs no cast, so those three stay untyped. The description strings, resource ids and listener bodies stay as they are. That includes the tvTrackTitle listener, which calls onTextsClick and drops p0. The existing comments about the one-lookup pattern and debouncing remain accurate.

Edge cases are about preserving semantics. findRequiredView has to keep throwing when an id is absent, with the same "field 'x' and method 'y'" message. castView has to keep reporting a type mismatch with the field description. If the real Utils differed in argument order, the compile would catch it. Since b and d take (view or source, id, desc, Class) in the same order as Utils, I don't expect surprises. I also haven't checked the unbind method for any remaining b_2 references, so that needs a look before I call this file done.

The same rename applies to ControlsFragment_ViewBinding and EQSettingsFragment_ViewBinding, which use b_2 identically. It likely applies to other _ViewBinding classes in the project too. Once nothing references butterknife.internal.b_2, that class can probably go. I should also confirm the fragment's @BindView annotations carry their R.id values, so the binding matches what the annotation processor would generate. The DockModeFragment source gets that alongside similar renames elsewhere in it, such as addOnScrollListener, getPosition and Subscribe. Those are separate edits, though.

For testing, an instrumented test that inflates the dock-mode layout and binds the fragment should show every field non-null and of the declared type. Clicking each button should reach the matching handler, and a second click arriving in quick succession should be debounced. A layout missing one of the ids should still produce the required-view error that names the field. Unbind should null the fields and detach the listeners as before.